The book-detail screen announces a deleted book with its own event class. Other screens appear to listen for a different book-delete event, so they may never hear about the deletion. They can keep showing a book that is gone. The screen should post the one shared event that everyone subscribes to.

Right now DetailsCopyFragment shows the "deleted by author" toast in its else branch. Then it posts a BookDeletedEvent carrying fragment.mFontId and details.book_state. The project also has a BookDeleteEvent type in the same package. I want one event type for this, so the detail screen should post BookDeleteEvent. That event only had mutable public fields and no constructor. So I am giving it final bookId, deleteTag and state fields, and a two-argument constructor that fills deleteTag and state from the same value. Then the call site can pass the same id and state it passes today.

I am not keeping two parallel classes or an adapter. Subscribers probably need to handle only one type. The class comment notes that a state of "4" means the book is only hidden from the author's lists, so listeners need to branch on the tag. Every other poster and subscriber of BookDeletedEvent still needs a look, because those probably have to switch too, and the old class may then go. A test should check that deleting from the detail screen posts a BookDeleteEvent whose bookId and deleteTag match mFontId and book_state.